Each EJB service proxy (expression, edit, unit, image, class browser and probably others) repeats the same setup in its constructor. It copies the URL, J2EE server, session info and app-connection reference from the parent proxy. It then builds a naming context and resolves its home interface through the client cache with the server-specific lookup prefix. Each one also keeps its own context field and a private bean-creation helper. I want this connection and home-lookup logic to live in one place, so that a fix or a lookup change is made once and cannot drift between proxies.

Today `EJBExpressionServiceProxy`'s constructor assigns `_url`, `_j2eeServer`, `_sessionInfo` and `_appConnectionProxy` from the passed-in `appProxy`. It then calls `getInitialContext()` and wraps a `NamingException` in `XDException`. A private `createServiceBean` asks `EJBClientCache.getJNDIObject` for the home, using `EJBUtils.getEJBLookupPrefix(_j2eeServer)`, casts it, and calls `create()`, wrapping any exception. The edit, unit, image and class-browser proxies contain the same code with only the home name and types changed. The `_ctx` field is used only for that lookup.

I will add a protected helper on `EJBProxy`. It takes the parent proxy, the home name and the home class, does the field copying, the context creation and the cached JNDI lookup, and returns the home object. It throws `XDException` on failure. Each proxy constructor then reduces to one call, a cast to its own home interface, and the `home.create()` that stays in its existing try/catch. I am keeping `create()` in the subclass because it is typed per home interface and there is no common supertype to call it through. That way the base only deals with an `Object` plus a `Class`. With the lookup gone, the `_ctx` field, the private helper and the imports of `EJBClientCache`, `EJBUtils`, `Context` and `NamingException` can all be removed from each proxy.

The helper must keep the current behaviour. Naming failures should still surface as `XDException`, and the four inherited fields must be set before the lookup, because the lookup prefix depends on `_j2eeServer`. Any other proxies using this pattern should move over too. A test should check that a constructed proxy carries the parent's URL, server and session info, and that a failed lookup raises `XDException` rather than a raw naming exception.